When a VOD purchase code is rejected, for example with "code_rate_limit", the screen should react correctly rather than failing. The view model's error handling should work with the VOD purchase-code screen. The dispatcher pair should be held as a plain pair of the IO and Default dispatchers.

Today, in `CydaZaViewModel`, `handlePurchaseError` casts `dependency` to the generic `PurchaseCodeFragment<*>` before switching on `exception.code`. The VOD purchase flow probably builds this view model with the VOD purchase-code screen. If that screen is `VodPurchaseCodeFragment`, the cast names the wrong type. Either the VOD-specific reactions can't be reached, or the cast fails at runtime. So I'll cast to `VodPurchaseCodeFragment` and import it from `app.callbacks2`. I still need to check that every caller of `handlePurchaseError` stores that fragment in `dependency`. The dispatcher constructor stores a `com.google.firebase.messaging.t_2` built from the IO and Default dispatchers there, so a cast from that path would fail either way.

The same constructor builds `dependency` through `com.google.firebase.messaging.t_2`. It's unclear why a messaging-library type is used. The comment describes a plain pairing of the IO and Default dispatchers, so Kotlin's `Pair` says that directly, with no odd library dependency. I should check whether anything reads it back as the old type.

A test should build the view model with a `VodPurchaseCodeFragment`, pass an `ApiException` coded "code_rate_limit", and check that the screen gets its lock instead of a class-cast failure.